On the friend-pay screen, two things go wrong. If the payer's own stored phone number is missing, tapping to check the friend's number can crash the app. If a network request fails, the loading indicator stays on screen forever. The user should see the error and be able to keep using the screen.

Today the self-payment check calls mStrPhone.equals on the entered text. mStrPhone is the payer's phone held by the activity, and it probably comes from an intent extra or stored preferences, so it could be null. If it is, the click throws a NullPointerException. The entered text, from mETPhone.getText().toString(), is never null. Flipping the comparison to call equals on the entered text gives the same result when mStrPhone is set and no crash when it is not. I am not adding a separate null guard, because the server's isSame check still covers the self case. Separately, the branch calls LoadingUtil showLoading before DataInterface.isRegisterUser, but onError only shows a toast and never hides the loading indicator. The user is stuck behind a spinner.

I'll add hideLoading to onError. onError calls hideLoading without checking the request code, so this covers every request type at once. It should be harmless for requests that never showed loading, but that still needs a look. Tests should check two things: the click path with a null mStrPhone does not crash, and a forced network error dismisses the loading and shows the toast.